While a screen share is in progress and its connection drops, the data-conference API has no way to report that the share is in a loading/reconnecting state. The API should let callers ask whether the share is currently reconnecting. The answer should match what the presenter's loading overlay shows, so that other UI and callers stay consistent with it.

PrivateDataConfApi already exposes share-related state queries, such as the annotator-name switch from USGLoginConfigCache and isShareRunning. Nothing reports the "connection lost, share still going" condition, though. DataPresenter shows its loading overlay for exactly that case, driven by its connect-status listener. I'll add a query that mirrors that condition. It requires ConfShareHelper.isShareActive() to be true and NativeSDK.getConfShareApi().getShareConnectStatus() to equal ShareConnectStatus.SHARE_CONNECTED_FAILED. I'm polling the SDK's current status instead of caching listener events here, so there is no second copy of state that could drift from the presenter's.

The share-active guard matters. After a share ends, the connect status may still read as failed, and without the guard the query would wrongly report loading. Other connect-status values should return false. I still need to check that DataPresenter's listener really treats only SHARE_CONNECTED_FAILED as the overlay trigger, and the callers in other files need wiring. A test should stub both inputs and confirm true only when active and failed, false when inactive with failed status, and false when active but connected.